The list screens misbehave in three ways. Changing a filter does not reset the list the way pull-to-refresh does. Load-more keeps offering further pages even when a page comes back empty. Deleting a wrong-question entry can remove the wrong row if the list changes before the server replies. Each of these should behave correctly.

In ErrorQuestionActivity the filter callback calls loadData(true) directly. That skips whatever page reset and refresh-indicator handling the base list does for pull-to-refresh, so I'm routing it through onRefresh(smartRefreshView) to take the same path. The success callback always calls loadFinished(true), which tells the base list more pages exist. Paging therefore only stops through onError. Passing result.isNotEmpty() lets an empty page end paging. The same two fixes apply to the sibling list screens, and I'm keeping them consistent.

requestDelete captures the position when the request starts and calls removeAt(position) on success. A reload or another delete in between can shift rows, so it may drop the wrong row or index past the end. I'm removing by question_code instead. It needs no index and does nothing harmlessly if the row is already gone. Capturing the item object would also work, but a refresh replaces the items, so the code is more robust. If question_code is null, rows with a null code would also be removed, which still needs a look. Tests should check that a delete after a reload removes the right row, and that an empty page stops load-more.